Across the workflow engine, work item states are checked and set with bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell what "state 2" means without tracing the code. The wanted outcome is that every read and write of a work item state uses named states, with behaviour unchanged, so the logic is readable and consistent.

In TAutoSubmit, the loop over work items only counts an approval when the node type is 3 and the work item state is 2. Elsewhere, 2 is the state a work item gets once a user submits a result, so it means "finished". The same bare numbers appear in WorkitemCenter, ExecEvent, ExecVoteTask, ExecDataMap, TransmitWorkitemCmd and InstanceSplitCenter. In those places 0 means new, 1 accepted, 3 disabled, 4 suspended and 5 out of use. There is no cause to fix, only magic numbers that have to be memorised.

I am replacing the literals with constants on a shared WorkItemState type in workflow.common. A per-class constant would just copy the mapping into every file. An enum would change the int-typed getters and setters and the stored values. Each constant has to keep exactly the old integer, so a test should pin FINISHED == 2, NEW == 0, and so on. The node type 3 stays a bare literal for now. It is a different domain, and folding it in here would blur the change.